The constants class does not compile. The decrypt step's result is held as a String, but the decoder it is passed to takes bytes. Other code also needs one more hidden constant, the expected certificate value, exposed from the same class alongside keyOne, keyTwo and keyThree.

Today the static initializer keeps the result of AesDecryptor.decryptBase64 in a String named decrypted. It then hands that value to ArrayDecoder.decode, which takes a byte array. The later keys reuse the same variable, so the type mismatch breaks every use, not just the first. The smallest fix is to declare decrypted as byte[]. That matches what the decoder consumes and leaves the three existing assignments as they are. Converting back and forth through a String would only add a lossy step.

The new constant is final, so it has to be assigned exactly once inside the same static block. I take the first element of the decoded array, the same way the other keys do. Its payload and cipher are empty for now. ArrayDecoder.decode currently always throws UnsupportedOperationException, so first access to the class will probably fail during static initialization. Callers and tests should expect that rather than a value. A test should pin down that the class compiles and that the static block assigns the new constant once, through the same decrypt-then-decode path as the existing keys.